When the camera screen rebinds the same filtered preview frame, the background preview image can end up showing a recycled bitmap, or the view model's current bitmap gets recycled, which breaks or crashes the preview. Separately, changing the bottom margin of the lock view doesn't visibly move it. Both should just work.

In setPreviewImage, before loading a new bitmap with Glide, I recycle whatever bitmap the ImageView's BitmapDrawable currently holds. That bitmap isn't necessarily mine to recycle. It may still be owned by Glide's pool, or it may be the very bitmap that was just posted again to the LiveData, as happens when the holder's value is set to itself. In that case I destroy the new value before Glide loads it. The fix is to stop calling recycle manually and instead call glide.clear(this) on the view, so Glide releases its own resources and the caller's bitmap is left alone. With that, the BitmapDrawable import goes away. A test should rebind the same value and check two things: the drawable changes and holds a non-recycled bitmap, and the holder's bitmap is still not recycled.

In setMarginBottom I update the margins on the ConstraintLayout params in place. Nothing triggers a relayout, so the new margin may not take effect until something else lays the view out. Adding requestLayout() after setMargins fixes that.